The cache tests only check simple put, get and delete. Nothing confirms that a list or a number stored in the cache comes back as the same kind of value. Code that caches collections or counts depends on that, so it should be pinned down.

CoreJobsTest already checks that a value saved in TEST_CACHE reads back, that it disappears once removed, and that deleteCache leaves the cache reported as not existing. Nothing tests values other than the simple one used there. If the cache serializes values, for instance as text or JSON, a list could come back as some other structure, or a number as a string or a different numeric type. Callers that assign getCache's generic result straight to a List or an Integer would then fail at runtime. I have not checked the cache implementation; this is the risk the test guards against.

I'll add a separate test rather than extend the existing one, so a failure names the actual problem. It saves Arrays.asList("a", "b") and the number 5, reads them into a List<String> and an Integer, and deletes the cache before asserting so a failure doesn't leave TEST_CACHE around for other tests. It asserts list equality and Integer.valueOf(5), which pins both contents and type. The only other change is the java.util.List import.